The withdraw presenter refers to RxJava types by short names such as `g`, `b` and `io.reactivex.c.g`, whose meaning is unclear. It also prints stack traces through a desugar runtime helper. This makes the code hard to read. It also ties the presenter to names that are not part of RxJava's documented API, so it may not build against the normal RxJava 2 artifacts.

The presenter should use RxJava's standard public types and print errors with plain Java. The balance, org-details, verification-code, withdraw-config and withdraw flows must behave exactly as they do now.

Today every subscription in the withdraw presenter is an anonymous `g<...>` with an `accept` method. The `doOnSubscribe` callbacks take a `b` argument. `getVerificationCode` exposes a `final g<Boolean> resultConsumer` in its public signature. From the shape of the code, `g` acts as RxJava's `Consumer` and `b` as `Disposable`, but nothing in the file says so. The withdraw error handler calls `ThrowableExtension.printStackTrace(throwable)`, a helper from a desugar runtime package rather than the app or RxJava.

The need is readability and buildability. A reader cannot tell what `g` or `b` are without chasing imports into packages like `io.reactivex.c`. Those packages are probably not present in the published RxJava 2 jar, so the file likely only compiles against a matching renamed library. The `ThrowableExtension` call adds a dependency on a build-tool runtime class just to print a stack trace.

I plan to swap in `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` one for one, keep the anonymous inner classes, and call `throwable.printStackTrace()` directly. I could convert the callbacks to lambdas or method references, which would be shorter. But that mixes a mechanical rename with a style rewrite, and it depends on the project's Java level supporting lambdas, which I would need to check. Keeping the same structure makes the change easy to review: each callback body except the withdraw error handler's stays byte-for-byte the same, and elsewhere only the type names move. The `throws Exception` on `accept` still matches `Consumer`, so nothing else in the bodies needs to change.

The edge cases are the behaviours the comments promise, and I must not disturb them. The balance error path passes null to `loadWithdrawMoney`. In the org-details handler, a null, missing or empty balance becomes "0" and a present value is trimmed. `getVerificationCode` reports only true or false to `resultConsumer` and guards against a null consumer. The withdraw error handler shows no message for a 400, shows the message or the fallback text otherwise, and ends with `withDrawSuc(false)`. The null check around the stack-trace print stays in place, and that call is the only line whose behaviour could differ. Plain `printStackTrace` gives the same output on current Android runtimes, though suppressed exceptions on very old API levels may print differently.

Other code has to move with this. Changing the type of `getVerificationCode`'s parameter means the contract's abstract method must declare `Consumer<Boolean>`, and every caller passing a callback must switch too. The model and service interfaces need to return `Observable` instead of `p`. Their scheduler calls also need the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading comment stays true. The recharge presenter uses the same short names and should be converted in the same pass. I also need to search the project for other uses of `ThrowableExtension`, or the old short names, so no file is left pointing at them.

For tests, compiling against stock RxJava 2 and RxAndroid is the first check. Beyond that, a presenter test with a stub model should pin down a few behaviours:
- `showWaitProgress` is called on subscribe.
- A balance error yields `loadWithdrawMoney(null)`.
- Balance values of " 12.5 ", empty and missing map to "12.5", "0" and "0".
- The verification consumer receives true on success and false on error.
- A withdraw failure always ends in `withDrawSuc(false)`, with no message shown for a 400.